The GraphQL response adapters for the current-game query no longer compile. They refer to model classes, a release-status enum and enum adapters under names that do not match what the data and type packages actually declare. They also read properties such as `releaseStatus`, `gameSunset`, `signupConfig`, `currentPlatformGame`, `sunsetDate` and `displaySunsetWarning`, but the models expose these fields with an `ngp` prefix. The adapters should build again against the real model and type declarations. The JSON they write must keep exactly the same keys and structure, so serialization of the query's data is unaffected.

The adapter object `ProcFileReader` holds the JSON adapters for the nested models of `SystemMetricsLogger`. It imports those models as `CurrentGame`, `Endpoint`, `GameInfo`, `GameItem`, `SunsetInfo` and `TrialStatus`. It pulls in `ReleaseStatus` from the type package, and `GameTrialStatusAdapter` and `Request` from the type adapter package. None of these resolve to what the query class declares. The nested classes there are `Data`, `Artwork`, `NgpCurrentPlatformGame`, `Game`, `NgpGameSunset` and `NgpSignupConfig`. The enum is `NGP_GameReleaseStatus`, and the adapters are `NGP_GameTrialStatusAdapter` and `NGP_GameReleaseStatusAdapter`. The `toJson` bodies also dereference unprefixed properties, while the models follow the schema field names: `ngpReleaseStatus`, `ngpGameSunset`, `ngpSignupConfig`, `ngpCurrentPlatformGame`, `ngpSunsetDate` and `ngpDisplaySunsetWarning`. The key strings the writer emits, such as "ngpGameSunset" and "ngpDisplaySunsetWarning", already carry the prefix. So only the Kotlin-side names are out of step.

I have two choices. I could rename every reference in the file to the real class names, or I could keep the short local names and bind them with import aliases (`Data as CurrentGame`, `NGP_GameReleaseStatus as ReleaseStatus`, and so on). Aliasing touches only the import block. It leaves the adapter object names like `SunsetInfoAdapter`, `TrialStatusAdapter` and `GameInfoAdapter` and their signatures as they are, which keeps the change small and reviewable. I'll alias. One oddity stays: the release-status enum adapter ends up under the local name `Request`. The reason for that name is unclear, but renaming it is out of scope here.

The property accesses are a different matter. An alias can't fix a member name, so each `value.xxx` has to switch to the `ngp`-prefixed property. The emitted key strings stay as they are, so the JSON output does not change. The `nullable()` and `obj()` wrappers also stay as they are, since the model fields are still nullable.

Several other places need to move with this. The query class currently imports `ProcFileReader` and `Utilities` from packages that no longer match, and it references `ProcFileReader.Data`. It needs to point at `ProcFileReader.CurrentGameAdapter` and `Utilities.diff()` for its root selections, and it also aliases the release-status enum. Those edits go in alongside this one. I still need to check the `fromJson` halves of these adapters. If they construct the models with named arguments, those names must also carry the `ngp` prefix, or the reader side will fail to compile in the same way. The other models in the same adapter object deserve the same check.

A test should round-trip a fully populated `SystemMetricsLogger.Data` through `ProcFileReader.CurrentGameAdapter`. It should assert that the written JSON contains the keys "ngpCurrentPlatformGame", "ngpGameSunset", "ngpSignupConfig" and "ngpDisplaySunsetWarning" with the expected values, and that reading the JSON back yields an equal object. A second case with every nullable field set to null should confirm that nulls are written and read back as nulls for the release status, sunset and signup config. That would catch a property wired to the wrong key.